NewsActivity and its sibling screens refer to library types and methods by short names that are hard to read, such as `androidx.appcompat.app.b_2`, `l1.c_2`, `e_2`, `k()`, `g(false)`, `K(8388611)` and `B()`. These names do not match the public APIs of AppCompat, Firestore, RxJava or Material Dialogs. As a result, the screens cannot be built against the real libraries, and nobody can tell what the drawer, dialog, pager or badge code is doing.

Please make these screens use the libraries' real public names so the code builds and is readable. User-visible behaviour should stay exactly the same.

Today NewsActivity declares its drawer toggle, loading dialog and city dialog with unclear types: `androidx.appcompat.app.b_2`, `l1.c_2` and `androidx.appcompat.app.c_2`. The toggle is an anonymous subclass that overrides `c(View)` to bump `drawerOpenCount` and `d(View)` to pick one of three drawer icons by `drawerOpenCount % 3`. After `setDrawerListener`, the toggle gets `k()`, `g(false)`, `h(ic_menu)` and `j(listener)`. The listener calls `drawerLayout.K(8388611)`. In three places the pager adapter is rebuilt with `B()` as its first argument. The repository chain is `g(...).h(new ia.c_2(){ a(Object) })`, and it casts the object to `e_2` for `handleSnapshot`.

None of these names exist in the public libraries, so nothing resolves. I can map each one from how it is used. `k()` right after attaching the listener is almost certainly `syncState()`. `g(false)` is `setDrawerIndicatorEnabled(false)`. `h(drawable)` is `setHomeAsUpIndicator`, and `j(listener)` is `setToolbarNavigationClickListener`. `K(8388611)` is `openDrawer` with the start-gravity value, which the existing comment already describes. `B()` passed to `ModePagerAdapter` is `getSupportFragmentManager()`. The repository chain reads as RxJava `doOnError(...).subscribe(Consumer)` with `accept(Object)`, and `e_2` is Firestore's `DocumentSnapshot`. The callbacks `c` and `d` become `onDrawerOpened` and `onDrawerClosed`. This matters beyond naming: with the real class, the open counter and the icon choice only run if those overrides match the real method names.

I'll keep the fix a pure rename in the file's existing style. Fully qualified names stay wherever the code already writes them fully qualified, such as `androidx.appcompat.app.ActionBarDrawerToggle`, `com.afollestad.materialdialogs.MaterialDialog` and `io.reactivex.functions.Consumer`. The bare `Object` parameter and the explicit cast stay too. I could add generics to the Consumer or replace 8388611 with `Gravity.START`. Both would be tidier, but they widen the change beyond making names real, so I'll leave them.

Behaviour has to stay put. The snapshot handler still returns early for "ekb", "chicago" and "budapest". It still switches to `ic_news_sample` when `hasNewCityNews` is true and, as the comment notes, never switches back. The badges are still set both ways. The three adapter rebuilds must all change consistently so that a city switch still rebuilds the pages.

The same kinds of names appear in SmileActivity, MapActivity and BlogsActivity. Those files need the Volley `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `JsonObjectRequest`. `JsonObjectRequest` takes an extra null request-body argument, and `a(...)` on the queue becomes `add`. MapActivity also needs the Maps types: `GoogleMap`, `Marker`, `MarkerOptions` and `OnMapReadyCallback`. Other things still need a look. I should check that `AppHelper.hasNewCityNews` accepts `DocumentSnapshot`. I should confirm that the repository field is an Rx type exposing `doOnError` and `subscribe`. I should also check whether the remaining files, and the imports they rely on, compile after the same renames.

The first check is that everything builds against the real dependencies. Beyond that, an instrumented test should confirm a few things. Opening and closing the drawer increments the counter and cycles the three icons. Tapping the toolbar navigation icon opens the drawer from the start edge. Delivering a snapshot with new city news swaps the indicator to the news icon, while a snapshot for "ekb" leaves it and the badges untouched. Changing the city rebuilds the pager with the flyer, mag and news tabs.